The balance-details screen, where the user sets an account's balance for one day, is hard to maintain. It reads shared state and calls helpers through short cryptic names such as `AppGlobals.Zb`, `Sc`, `s4`, `l6`, `ImageSizer.t/i/r/w/H` and `BalanceStore.C/v/y/m/E/k`. These no longer match the descriptive names the rest of the statement code now uses. Please bring this screen in line so each access says what it means, with no change in behaviour. Also, the screen's date buttons should be able to move the balance's day backward or forward by a given number of days.

This activity keeps the balance's day in two fields. `date` holds milliseconds and `dateTime` holds a packed number that is probably yyyyMMddHHmm, judging from `dateTime - dateTime % 10000L` and `+ 2359L` in `saveState`. After any change, `updateDateText` refreshes `dateView`. A static helper just above `onCreate` already updates the activity's date and ends in `updateDateText`. `saveState` opens a `BalanceStore`. It then either looks up an existing balance for the day by range or fetches the row by `rowId`, and creates or updates the row. On an edit, it also resolves a category code and hands a sync record to `CloudSync.uploadIfTriggered`. Every one of these steps goes through names like `mDbHelper.C(true)`, `.v(...)`, `.m(...)`, `.E(...)` and `AppGlobals.Zb`, so a reader can't tell what is happening without opening the other classes.

The cause is simply naming. The paged statement code has already moved to `AppGlobals.currentAccountId` and `ImageSizer.styleLabelText`, and the loader now checks `isOpen()`. This screen still uses the old identifiers. I'll switch to the descriptive names one for one: `openWritable`, `fetchForDateRange`, `fetchBalance`, `createBalance`, `updateBalance` and `buildSyncRecords` on `BalanceStore`; `styleRoot`, `applyBlockStyle`, `styleLabelText`, `styleEditText` and `styleTitleText` on `ImageSizer`; and `currentAccountId`, `detailsDatePattern`, `balancesChangedKey` and `exitRequested` on `AppGlobals`. I keep arguments and their order exactly as they are. I'm not touching logic, the `Throwable` swallowing, or the comment about `status` defaulting to 0.

Two spots need care. First, the decimal count reads `AppGlobals.ac`, which maps to `secondaryAccountId`, not `currentAccountId`. That differs from the account used for saving, so I keep that mapping rather than unifying the two. Whether it is the right account for the currency still needs a look. Second, `catdb` is typed as `CategoryDatabaseHelper` read from `X1`. The global it actually reads is `usersDb`, of type `DevicesAdapter`, and the method is `getUsrtc`. The import has to change with it, and I should confirm `getUsrtc` returns the same code string the old `c` did before relying on it.

For the date buttons I'll add a static helper beside the existing one, taking the activity and a day count. It should put `activity.date` into a `Calendar`, add to `DAY_OF_MONTH`, write back the millis, recompute `dateTime` with `GeneralFunctions.toDateTimeNumber`, and call `updateDateText`. I use `Calendar.add` instead of adding multiples of a day in millis. That way month and year rollovers, leap days and daylight-saving shifts keep the time of day. Deriving `dateTime` from `date` rather than doing arithmetic on the packed number also avoids invalid dates like day 32.

Anything else still calling the old names has to move too. That includes the button handlers that will invoke the new helper, `AppGlobals`, `BalanceStore`, `ImageSizer` and the users/devices adapter. Otherwise the build breaks, so I'll do a project-wide search for the short names before finishing.

A test should pin down that stepping by +1 from the last day of a month lands on the first of the next month, and that −1 from January 1 lands on December 31 of the previous year. After each step, `dateTime` should equal `toDateTimeNumber(date)` and `dateView` should show the new day. A save after stepping should look up and store the balance under the stepped day. The renamed calls should produce the same stored row and the same sync record as before for a known input.